The flag that says whether a ride is under way goes by three different names in the order-watching screen: `isCanceled`, `fitBounds` and `driverOnTheWay`. Each name suggests something different. `isCanceled` in particular reads as if the order had been cancelled, when it really means the ride is in progress, so the branches that choose between routing to the pickup and routing to the destination are hard to follow. I want one accurate name used everywhere the value travels, so the map and route logic can be read correctly. The behaviour must not change.

The status reply runnable computes one boolean from `result.route.code == 14` and calls it `driverOnTheWay`. It hands that value to `updateTaxiMarker` and `centerMap` on `WatchOrderActivity`, where the parameter is named `isCanceled`. From there it goes into `RouteTask`, which stores it as `fitBounds`. `RouteDisplayRunnable` then passes it back to `updateRouteOverlay`, where it is `isCanceled` again.

When the value is false, `updateTaxiMarker` routes from the taxi to the pickup, and `centerMap` adds the pickup coordinates to the bounds. When it is true, the route goes to the destination if that has coordinates. Otherwise `updateRouteOverlay(null, ...)` runs. None of the three names describes that. The activity's comment even says "when isCanceled, it goes to the destination", which misleads anyone reading it.

I'll call it `inProgress` everywhere. True already means route code 14, which is the case that targets the destination, so the name fits the existing polarity. That means no condition has to be inverted, and behaviour stays identical. I considered replacing the boolean with an enum of ride phases. That would touch more code than a naming fix needs, and only one code is distinguished today, so a boolean is enough.

The rename covers the parameters of `updateTaxiMarker`, `updateRouteOverlay` and `centerMap`, plus the log line in `centerMap`. It also covers the field and constructor of `RouteTask`, the reference to `owner.fitBounds` in `RouteDisplayRunnable`, and the local in `OrderStatusReplyRunnable`. I'll update the comments to match: the route goes to the pickup before the ride and to the destination while it is in progress, and code 14 is the only code treated as the ride being in progress. The rest of `updateRouteOverlay`'s body still needs a look for any use of the old parameter name. I should also search the project for other callers or subclasses that read `fitBounds`.

This is a pure rename, so a test should confirm nothing moved. With code 14 and a destination that has coordinates, the route should target the destination. With code 14 and a destination without coordinates, the route overlay should be cleared. With any other code, the route should target the pickup, and `centerMap` should include the pickup point.